The entity-damage handler in RalraRexListener names its two event variables wydarzenie1 and wydarzenie2. The numbered names say nothing about what each one holds, so it is easy to confuse the general damage event with the cast entity-on-entity event when reading or changing the weapon check. I want both variables renamed so each name says which event it is. Behaviour must stay exactly as it is: the same checks, the same cancellation and the same red chat message to the player.

Right now onEntityDamageByPlayer takes an EntityDamageEvent called wydarzenie1. If it is an EntityDamageByEntityEvent, the method casts it into wydarzenie2. When the damager is a Player, it reads the type id of the item in hand. If that id matches none of the listed ids (267, 268, 272, 283, 276, 271, 275, 258, 279, 286), it cancels both references and sends "Uzyj miecza lub topora" in red. The logic is fine. The only problem is that the suffixes 1 and 2 hide which one is the base event and which one is the cast.

I am going to rename the parameter to wydarzenie and the cast to obrazeniaOdBytu, which names it as damage from an entity. That keeps the Polish naming the rest of the method uses. I could also drop the duplicate setCancelled call, since both references point to the same object. I will leave it alone so this stays a pure rename that cannot change behaviour, and the existing comments stay where they are.

Both variables are local to the method, so nothing outside it needs to change. Bukkit finds the handler through @EventHandler and the parameter type, so renaming the parameter does not affect registration. To test it, hit something bare-handed or with a non-listed item and confirm the damage is cancelled and the message appears. Hit with a listed sword or axe id and confirm the damage goes through. Damage from non-player sources should still pass untouched.